Image loading in this code still goes through the in-house ImageLoader2 wrapper, while other screens are being moved onto Glide. The PK activity card's background image should load through Glide like the rest, so the app relies on a single image library.

In ActivityPagerAdapter, each cached activity card sets the joined and attend visibility, then loads the background via ImageLoader2.with(application context).load(getBg_url()).into(bgImage), then fills the title and player count. ImageLoader2 is a thin wrapper, and the other adapters and views are moving to Glide at the same time. ProfileStatsFragment even drops the wrapper's import. Keeping this one call on the wrapper would probably leave the wrapper in use only here, which blocks removing it.

This call uses no wrapper-only options. There is no applyOptions or withApp, so I swap it for Glide.with on the same application context and the same load/into chain. I also add the Glide import. Using the application context keeps the existing lifetime, so I avoid binding the request to a page. I still need to check whether an ImageLoader2 import remains in this file. A test should confirm that the background still loads for both the joined and not-joined states, and that a null or empty bg_url still leaves the card usable.